After the home overlay ("gift") ad in MainActivity, two code paths each run the same follow-up steps: load the home native ad, check for updates, and create the shortcut. Keeping them in sync by hand is error-prone. I want that sequence defined once, with behaviour left unchanged.

Right now the close handler of the home overlay ad does three things after hiding layoutAdContainer and clearing nativeAdView: it calls loadAdsNativeHome, checkUpdate and createShortcut. postAfterAdsGift repeats the same three calls inside an anonymous Runnable posted to layoutAdContainer. If someone adds, removes or reorders one of these steps in one place, the two paths drift apart without anyone noticing.

I'll move the three calls, in their current order, into one private method with a short comment saying what runs after the overlay ad. The close handler will call it directly. postAfterAdsGift will post a method reference to it, which also replaces the anonymous Runnable. Timing stays the same: the close path still runs the steps synchronously, and the posted path still runs them on the next pass of the view's message queue. Nothing else needs to change. A test or manual check should confirm that both paths still trigger all three steps in order.